The text-wrapping loops in OrderPrinter2 use unclear variable names: desc1 and desc2 in the description loop, and note1, note2 and note3 in the note loop. In the note loop, note3 holds the chunk being printed, while note2 holds what is left over. Readers have trouble seeing which variable is the piece and which is the remainder. The sibling printer classes are being brought to shared, descriptive names. This loop should match them, and what gets printed must not change.

The description loop runs while desc is non-empty. When desc is longer than 32 characters, it takes the first 32 as desc1, stores the tail in desc2 and sends desc1 with printer.write. At exactly 32 characters it writes the whole string raw. Below 32 it uses printLine. After each pass it sets desc to desc2, which stays "" unless there was a split. The note loop splits "*) " plus the note on newlines. For each line it repeatedly cuts note3 to 32 characters, keeps the overflow in note2, prints note3 with printLine and continues with note2. The logic is correct. Only the names are the trouble: the numbered suffixes suggest the variables are parallel, but one is the piece and the other is the rest, and the suffix that marks the piece differs between the two loops.

I am renaming only, not restructuring. In the description loop, desc1 becomes piece and desc2 becomes rest. In the note loop, note1 becomes noteLine, note3 becomes piece and note2 becomes rest. noteLine and rest follow the noteLine/rest/chunk vocabulary used in the other printers. I am not merging the branches or switching to the chunk/remaining form used elsewhere, because a pure rename keeps the risk at zero. I need to make sure the new names do not shadow anything else in the method's scope. A test should confirm the output is unchanged for descriptions shorter than, equal to and longer than 32 characters, including empty ones, and for multi-line notes with lines longer than 32 characters.